When device provisioning finishes on the QR-code Wi-Fi setup screen, the app looks up the new device in the device list. If loading that list fails, the event is silently dropped and the user never proceeds. A failed lookup should be retried automatically.

Right now `HandlerMsgEventBus(event)` calls `DeviceRepository().listDevices`, and on success it matches the event's iotId against the returned entries and sends message 4 for each match. The `onError` callback is empty, so a transient network or server failure simply loses the event. Nothing re-triggers the lookup, and the screen gets stuck. The comment above the call documents that load errors are dropped with no retry. It needs updating to say a failure reloads after 5 s.

The simplest fix is already at hand. The activity has a `handler`, so in `onError` I post a delayed runnable that calls `HandlerMsgEventBus(event)` again after 5 * 1000 ms. Re-entering the same method reuses its existing matching logic, including the early return above the load, rather than duplicating it. There is no attempt cap, so a permanently failing backend retries every 5 s indefinitely. I should also check whether the posted runnables get cleared when the activity is destroyed. A test should show that a failed load leads to exactly one reload after the delay, and that a later success sends message 4.